Many test helpers each carry their own copy of the same loop: run the main looper until a condition holds or a real-time deadline passes. These copies differ slightly in timeout, clock step and what they return on timeout. There should be one shared way to do this, so the tests behave alike and a fix only has to be made once.

In BnrDevice, runUntil idles the main looper with shadowOf(Looper.getMainLooper()).idle(), checks done, and sleeps 20 ms until timeoutMs of wall time runs out. At the end it returns a last done(). BackgroundCreationTest has the same loop. RcpDevice, VoiceActionsTest and UsageAnalyticsTest instead call idleFor with 100 or 200 ms and return false on timeout. LauncherRulesTest uses a 50 ms step and returns nothing. I am putting one runUntil on DeviceStandIns. It takes a timeout and a step and returns a final done().

BnrDevice keeps its own name and its 20_000 default and passes Duration.ZERO, so it keeps meaning "only what is due". That way its callers don't move the fake clock any further than they did before. I have to check that idleFor(Duration.ZERO) runs due tasks the way idle() does, because otherwise the BnR tests could change behaviour. For RcpDevice and the others there is one small change: a timeout now reports the final done() instead of false. That only matters if the condition turns true during the last sleep. The Looper import moves out of this file and Duration comes in. The existing BnR tests should still pass unchanged.